Tennis box-score mapping still extends the old ListMapper base and overrides its map method. The sibling sport mappers are moving to the shared mapper base that the rest of the app uses. Tennis should follow so that every box-score mapper has one consistent contract.

TennisBoxScoreMapper currently extends app.mapper.ListMapper and overrides map(from: TennisStatisticsFragment) to build a BoxScoreModels.TennisBoxScore. The current-set fields come from awayGameScore and homeGameScore, and segments are mapped in list order. The soccer, darts, hockey, baseball, volleyball, dota, cricket, table tennis and badminton mappers are all being moved onto app.deeplink.ModelListMapper, whose single-item hook is toDomain. If tennis is left on the old base, it is the one outlier. Callers that expect the new contract probably won't accept it.

The fix is only a swap of base class and import, plus renaming map to toDomain with the same parameter and the same body. The mapping logic does not change. The other hockey mapper keeps a receiver-style map() helper and adds a delegating toDomain. Tennis uses a plain parameter, so a rename is enough. Call sites that invoke map directly, or that rely on ListMapper's list helpers, still need a look. A test should check that toDomain yields the same current-set game counts and ordered segment scores as before.